The puzzle filter picker should read its filter groups and codes through plain, readable property names and a clearly named item-click hook, and should stop relying on unclear accessor names like readFilters, readCode, readName and setItemSelectAction. Filter previews, highlighting and the code handed back on selection must keep working as they do now.

Today FilterGroupAdapter fills each horizontal row by calling data.readFilters() and renders every preview by passing data.readCode() into GPUFilterTransformation. FilterItemAdapter records the group and index pair through setItemSelectAction, then notifies with the "update_check" payload so the highlight check can compare both values. The model and base-adapter APIs are moving to Kotlin properties (list, code, name) and a setOnItemClick hook. So I switch the row fill to data.list, the preview to data.code, and the listener to setOnItemClick. The body of the listener stays as it is, so the group-plus-index highlight logic is unchanged. I could keep the read* functions as shims, but properties on the model types remove a layer of indirection, and the mask adapter and FilterDialog need the same renaming anyway.

A few things need checking. PuzzleFiltersCode and the group type, probably PuzzleFilterGroup, must expose list, code and name, and the base adapter must provide setOnItemClick with the same (data, index, view) shape. Any remaining callers of the old names need updating. A test should check that choosing a filter in a second group highlights only that cell, and that onSelect receives the filter carrying the expected code string.